FragmentListAdapter in app.ui.widget extends m_2 and takes an h_2, both from the unclear g.m.a package. Its meaning is hidden, and it does not fit with the pager adapters elsewhere that use AndroidX. It should be built on the standard AndroidX fragment pager types so callers can pass a real FragmentManager.

Right now the adapter subclasses m_2, and both constructors take an h_2, the one-argument form and the one that keeps the caller's list so outside edits show up. Those names say nothing. The shape of the class lines up with the AndroidX FragmentManager and a fragment pager adapter. The comment adapter is moving to FragmentPagerAdapter with FragmentManager, and this is the same kind of cleanup. Here I'm choosing FragmentStatePagerAdapter, not FragmentPagerAdapter. The base class decides how off-screen pages are kept or destroyed, so I need to confirm that m_2 really is the state-saving variant before I rely on that mapping.

The fragments field and the constructor bodies keep their current behaviour. Only the imports and the parameter and superclass types change. Callers that pass an h_2 probably need to pass getSupportFragmentManager() or getChildFragmentManager() now, so I still need to check them. A quick check should confirm that the list-sharing constructor still reflects changes made to the list from outside.